On the dashboard messages screen, switching tabs or otherwise reloading while a page request is still in flight can leave the list in a confused state. The old request's reply arrives after the reload has cleared the list and reset paging, and its rows get appended to the new list, or it flips the loading indicator off early. After a reload, only responses to requests made after that reload should affect the list, the paging state or the loading indicator.

Right now `reloadData()` sets `isLoadedAll` to false, clears `productMessages` and resets `loadIndex` to 1. Then a request goes out through `BaseBusiness.defaultExecute`. Both request paths build a `DashboardRequest` from `limitRow` and `loadIndex`, and their callbacks unconditionally call `showLoading(false)` and, on success, process `responseMessage!!.result`. Nothing ties a callback to the state it was issued under. A reply for a previous tab that lands after a reload is treated as part of the current list. The comment near `reloadData` already notes the risk of rows being appended to the old tab's rows.

I'll keep a counter on the activity and bump it at the top of `reloadData()`. Each request captures the counter value before firing, and its callback returns immediately if the value has moved on. I prefer this to cancelling the network call, because I can't assume `defaultExecute` exposes a cancellable handle; that still needs a look. It also beats comparing `loadIndex`, which repeats across tabs, and a plain "loading" boolean can't tell an old reply from a new one. The stale check has to come before `showLoading(false)`, so an outdated reply doesn't hide the spinner while the current request is still pending. Both request paths need the same guard. Load-more requests within the same generation still apply normally. This assumes the callbacks run on the main thread, as UI callbacks here probably do.

A test should start a load, call `reloadData()` before the first reply arrives, then deliver the old reply. It should check that `productMessages` and the adapter don't change, that loading stays visible, and that the new reply is then applied.